The SMS-code login screen calls helpers whose names are unclear: a collection check named `k_2.P`, a string-defaulting utility, and the push registration entry point. That makes the login flow hard to read and review. Neighbouring login and password screens are moving to standard, self-describing helpers and the project's current push manager, and this screen should match them. Behaviour must not change: a missing mobile extra still falls back to a default, merchant login still proceeds directly when no protocols need signing, and push registration still happens after a successful login.

Today `extraIntentData` reads the mobile number through `StringUtils.orDefault`, so a missing "mobile" extra never reaches the rest of the activity as null. In the protocol branch, `!k_2.P(bean.otherProtocolList) && bean.notRequiredProtocolList.isNullOrEmpty()` decides whether to skip the agreement dialog and call `proceedMerchantLogin` with the view model's current login info. After a successful login, the activity saves the session, initialises `AppCompatibleMainInitializer` and calls `PushManager.register(mContext)`. None of this is wrong. The problem is that `k_2.P` says nothing about what it checks, and the other helpers no longer match how sibling screens are written.

I am following the pattern the other login files already use. `LoginPresenter` and `OrderingListFragmentPresenter` swap `k_2.P` for `CollectionUtils.isNotEmpty` from commons-collections4. The comment in `countChildren` treats the two as the same test, and its early return on `!k_2.P(info.children)` fits a non-empty check. `ModifyLoginPasswordSmsCodeActivity` swaps `StringUtils.orDefault(...)` for the `getOrDefault()` extension on the nullable string. Using the same forms here keeps the login screens consistent. It is better than keeping a local wrapper or writing the null-and-empty check inline.

The edge cases are all about nulls. `CollectionUtils.isNotEmpty(null)` is false, so a null `otherProtocolList` still counts as "nothing to sign". Combined with an empty or null `notRequiredProtocolList`, it still takes the direct-login path. I am assuming `k_2.P` gave the same answer for null, as the comment in the other presenter suggests. I also still need to check that `getOrDefault()` returns the same fallback value `orDefault` did for a null extra, or the mobile shown or sent later could change. If `mViewModel.loginInfo.value` is null, nothing happens, as before.

The push call moves from `PushManager` to `PushManager2`. Before relying on it, I need to confirm that `PushManager2.register` accepts the same `mContext` and does the same registration work. The call must stay in the same place: after `SessionPrefs.saveLoginInfo` and component initialisation, before `setFirstLogin(false)`. The imports change to match. The old string helper, the old push manager and `collections.k_2` are dropped in favour of the extension, `PushManager2` and `CollectionUtils`. Other files are being updated the same way, so no project-wide cleanup is needed here.

A test should pin down three things. First, launching without a "mobile" extra gives the same default value as before. Second, with empty or null `otherProtocolList` and `notRequiredProtocolList`, `proceedMerchantLogin` runs with the stored login info. With a non-empty `otherProtocolList`, the dialog path runs instead. Third, a successful login still triggers push registration exactly once.